The OU display name edit screen ignores the name its presenter gives to showName and fills the field with the earlier input text instead. It also still depends on the old shutter-setting contract type that neighbouring screens are moving away from. It should display the presenter's name.

Right now showName(String name) calls editText.setText(inputText). The parameter is never used, so whatever the presenter loads never reaches the field. The fix is to pass name. I don't want to keep inputText as a fallback, because the presenter is meant to own what appears on screen.

The activity is also typed as InputTextActivity2<ContactNameContract>, imported from app.shutter.setting.lib.ui.oudisplayname. The link-device screens are moving off the app.shutter.setting.* packages onto the new device and display packages, so I'm retyping this screen to ContactNameView from app.contactname. createPresenter still returns a ContactNamePresenter. The class comment says the presenter is cast back to ContactNamePresenter when saving, so I need to check that cast still holds under the new type parameter. A test should confirm that a name the presenter supplies appears in editText, even when it differs from the launch input text.